When a channel package ships without any tyr_splash_* drawable, the TianYuYou splash screen has nothing to animate. It never moves on, and players are stuck on a blank screen. The splash should go straight to the game activity named in the HJYJumpMainActivity metadata and finish itself. The test should cover this case as well as the normal one.

The SplashActivity looks up its tyr_splash_* artwork by name. Only when an image is found does it run the animation and show the layout, and the animation's end is what starts the game. If the package has no such drawable, nothing calls jump(), so the activity sits there. I'm adding an else branch that calls jump() straight away. I'm also making jump() tolerate missing metadata rather than dereferencing a null Bundle, and reading the value with getString.

To test this, I don't want a second channel package or a special build without the art. A small subclass of SplashActivity can override getResources() to return a Resources whose getIdentifier answers 0 for any name starting with "tyr_splash_" and passes every other name through. That reproduces the missing-art case exactly and leaves the other resources alone. The test builds this activity, then asserts that it is finishing and that the next started activity's class matches the same HJYJumpMainActivity value the existing assertion reads. That ties the bare case to the same target as the animated one.